In the startup task classes, each `deploy_0` method takes its shared object array in a parameter named `os`. That name is short and generic. It says nothing about the array's role, and it could easily clash with a local variable or value name used inside the method body, such as one for an output stream. The array parameter should have a distinctive name that will not collide with the locals these methods declare, and the tasks should otherwise behave exactly as they do now: same slots, same order, same context keys.

Each startup task's `execute` creates an `Object[]` sized for its needs (13 slots in `finalizeRouter`, 5 in `openSocket`, 2 in `bodyHandler` and `cors`) and passes it to `deploy_0`. The method then uses the array as scratch storage. It writes recorder instances, config objects, filters and lists into numbered slots, reads them back into locals like `recorder`, `simpleFilter`, `filters` and `httpConfiguration`, and calls into the recorders. In `finalizeRouter`, slot 0 holds the `VertxHttpRecorder`, slots 1, 3 and 5 hold the three `Filters.SimpleFilter` instances, slot 7 holds the `ArrayList(3)` that collects them, and slots 9 through 12 hold config values and an empty `Optional`.

The trouble is the parameter name `os`. The method bodies declare many locals, named after the values they hold: `value`, `value0`, `filter2`, `liveReloadConfig`, `shutdownConfig`, `emptyList` and so on. Nothing stops a future local from being named `os`. If that happened, it would be a compile error in the same scope, or a confusing shadow. The short name also tells a reader nothing about what the array is for.

I rename the parameter to something nobody would choose for an ordinary local. In the Vert.x HTTP tasks I use `__bytecodeRecoder__`. I don't rename the locals, because their names follow the values they hold and there are many of them in each method. Changing the single array parameter is one consistent rename per method. The underscores make an accidental match with a descriptive local name very unlikely. Some other startup tasks take the same approach with a different distinctive name, `$$$bytecode$representation$`. I still need to decide whether these should be unified, but either name removes the collision risk.

Every reference has to change together. That includes the writes like `__bytecodeRecoder__[7] = new ArrayList(3)` and the reads into locals. It also includes the inline casts where the recorder is used directly, such as `((VertxHttpRecorder) __bytecodeRecoder__[0]).startServer(...)` in `openSocket` and `createBodyHandler` in `bodyHandler`, and the `CORSRecorder` call in `cors`. `openSocket` wraps its body in a try/catch, and the rename has to cover the code inside the try as well. Any reference left unchanged will fail to compile, so the compiler will catch misses. The same rename has to go into the other startup task classes, including the Vert.x core `build` and `eventLoopCount` tasks and the Swagger UI handler task, and probably more whose `deploy_0` has the same signature.

Nothing else changes. The slot indices stay as they are: the recorder stays in slot 0 and the filter list in slot 7. The array sizes passed from `execute` are untouched. The context keys are untouched too: `proxykey142` is stored first and read back later, `proxykey38`/`proxykey39`/`proxykey52` keep priorities 200/100/300, and the filters go into the list in insertion order. The comments in the bodies describe slots and keys, not the parameter, so they stay accurate.

A test should start the application and check that the startup tasks run as before. The context values published under keys like `proxykey43`, `proxykey52`, `proxykey64` and `proxykey69` should still be present and of the expected types. The router should get its three filters in the same order with the same priorities, and the server should still start. It would also help to have a case where a method body declares a local named `os`, and check that the class compiles and the array is still read correctly, since that collision is the point of the rename.